String helpers like replace, endsWith, isBlank and isEmpty are called through the project's own StringUtils2 wrapper instead of the standard Kotlin text library. These call sites should use the standard library directly, so there is one well-known string API and less project-specific code to maintain.

In ResourcePathKt, resolveRelative strips the base prefix from the raw path. It then turns backslashes into forward slashes with StringUtils2.replace(relative, '\\', '/', false, 4, null). That trailing 4, null pair is a defaults-style signature, and its meaning at the call site is unclear. isNotClassFile uses StringUtils2.endsWith with ignoreCase true, so "A.CLASS" counts as a class file. I want both calls to go to StringsKt with the same arguments: ignoreCase false for the replace and true for endsWith. Passing the flag explicitly lets me drop the trailing mask arguments. That needs an import of kotlin.text.StringsKt.

The same switch applies elsewhere. Java callers such as FundamentalRowRenderer and ClickHandler4 call StringsKt.isBlank. Kotlin callers use the extension forms next.isBlank(), phoneNumber.isBlank() and url.isEmpty(), and SocialDirectFragment drops its StringUtils2 import. Remaining references to StringUtils2 still need a look before the helper can go. A test should check that a backslash path under the base becomes a relative forward-slash path, and that ".class" matching ignores case.